Several checks in the splash and main screens compare against bare numbers: activity result codes, an HTTP status and an Android API level. Readers have to lean on comments to decode them. Express these using the platform's named constants so the intent is obvious and the comments can go.

In SplashActivity, onActivityResult tests resultCode == 0 with a comment explaining that 0 means RESULT_CANCELED, so either dialog being dismissed falls through to runApp(). The config fetch checks getResponseCode() == 200 before reading the stream. MainActivity has the same pattern. It compares against -1 for RESULT_OK on request codes 131, 141 and 151, and it gates the notification builder on SDK_INT >= 26. Behaviour is fine. The problem is readability: each literal needs a comment or outside knowledge to understand.

I'll swap in RESULT_CANCELED, RESULT_OK, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.O. These constants have the same values, so no branch changes. I'll trim the comments that only translated the numbers and keep the parts that explain flow. HTTP_OK is declared on HttpURLConnection, so the splash file probably needs that import. I'm leaving the request codes themselves (131/141/151) as literals for now. There's nothing new to test, and existing flows should behave identically.